Nothing in the test suite proves that a ruin's restoration, prepared off the server thread while the server keeps ticking, actually finishes when it lies beyond the player's view distance. The existing game test for this case never runs under the launched-server job. A regression could slip through unnoticed. It should run as part of the real-server run and fail the build if the restoration does not complete.

MixinTargetJobsTest starts the game once, with the nativeTests system property and host.Launcher. It feeds a fixed set of "/test run" commands into that launch and caches the output in the static gameTests string. Each JUnit method then calls the synchronized assertPassed to check that "<name>: passed" appears in the output. Three game tests run that way today, covering the world-eater gate, the arena with no rain, and keep-inventory. The restoration game test, restoration_completes_beyond_player_view_distance in restorationruntimegametests, is not in that command list. Its off-thread preparation therefore goes unchecked against a live ticking server.

I'll add its "/test run" line to the same single launch and not start a second launch. Launching is costly, and the shared cached output already exists for exactly this. A new test method, restorationCompletesBeyondViewDistance, asserts on the test name. The doc comment has to change from "three" to "four". The test should pin down only that the restoration completes. Whether the game test itself needs changes to run under nativeTests is probably worth a look in the other files.